The stern-function tests leave gaps and some clumsy scaffolding. Nothing checks that a furnace on the stern keeps its fuel when there is no input or the input has no smelting recipe. Nothing checks that the boost refuses to start, and leaves the item alone, when the fuel slot holds something that does not burn. The bed stern's one-seat rule is only tested by building a whole second server player, and a rider forced aboard is never checked at all. I want these behaviours covered, and the per-test floor building and cleanup made simpler.

Right now `boatOnFloor` lays dirt one block at a time over x −3..3, z −3..20 at y 63. The `@AfterEach` method then walks the same box at y 63 and 64 to set it back to air before releasing the boost and inventory keys. The new test classes in this batch (`HullAndFlightTest`, `BoatLifecycleTest`) build their floors with a shared `fill` helper from `HostSupport` and do not clean up themselves. That suggests the support class now takes care of putting filled regions back. I'll switch `boatOnFloor` to that helper and cut the after-hook down to releasing keys, renaming it `releaseKeys` to match. I still need to confirm the helper really restores what it fills. If it does not, dropping the manual cleanup would leak dirt into later tests.

The dropper test plants saplings on the layer above the floor, at y 64. With the manual air sweep gone, nothing is guaranteed to clear that layer. So I'll fill y 64 with air over the same box through the helper before planting. That gives saplings room to grow and, probably, also registers the region so it is put back afterward.

There are two fuel behaviours the tests do not cover. First, the furnace on the stern should not burn fuel when it has nothing to smelt. I'll register chests as fuel worth 300 and put two in the fuel slot. After ticking five times with an empty input, and five more times with an apple that has no smelting recipe, the count should still be 2 and `isBurning` should be false. Checking both cases matters because "no input" and "input with no recipe" are different branches of the same idea. Second, a boost with something in the fuel slot that does not burn, such as a bucket, should not start. `isBoosting` should stay false and the bucket should still be there. That keeps the boost from eating items just because the slot is not empty. The existing `j09FurnaceBoostBurnsOneFuelAndThrusts` already covers the positive path. The new case sits next to it.

The bed-stern test needs rework in two places. Armor stands are being refused through the forced `startRiding(boat, true, true)`. It is more honest to use the plain `startRiding(boat)`, which is the path where the boat's passenger check actually gets a say. For the one-seat rule, the test builds a second `ServerPlayer` from a hand-made `GameProfile` with a random UUID. That is heavy, and it only exercises the check that a forced mount may skip anyway. Boarding really forces riders on, so the rule that matters is what the boat does after a second rider is already aboard. I'll force the armor stand on while the player is seated, tick once, and assert that the passengers list is exactly the player. That depends on the bed stern's tick putting off extra riders. I need to check that logic exists and runs server-side every tick, not only on interaction.

The rest is small tidying. The clock imports sit out of order and move up to their alphabetical spot. `DyeColor` gets a proper import instead of being written fully qualified. The authlib and UUID qualified names go away with the second player.

Across the file, the tests should pin down four things: fuel count and the burning flag unchanged when nothing can smelt; no boost and an untouched non-burnable item in the fuel slot; a single passenger after a forced second rider and one tick; and non-players refused through the normal mount path.